The engine keeps the screen that is currently up in a static field named `Engine.timing`. That name says nothing about what the field holds. Every test that asks which screen is active, or reaches into its sprites or loading state, reads as if it were checking a clock. The field should be renamed so the name says it is the current screen. In the same spirit, `Game.scene`, which holds the engine instance, should be renamed to say it is the engine. Behaviour must not change. The room, menu, mini-game and ending tests should all keep passing after the rename.

Today `Engine.timing` is the static the whole test suite reads to find out what is on screen. The tests use it in several ways. They do instanceof checks against DialogScreen, ItemShopScreen, TutorialScene, GameScreen and MenuScreen. They read `rootSprite.getBoundsRect(1, 0)` to find the lock to drop tiles onto. They read `spareSprite`, they read `loading`, and they cast it directly to PuzzleScene2. All of these treat it as "the current screen", so the name is the only thing that is wrong. It misleads anyone reading a line such as `assertTrue(Engine.timing instanceof MenuScreen)`.

I'm renaming the field to `screen`, not adding an accessor or a new alias. An alias would leave two names for the same state. The tests also reflect into it, as `fieldOf(MenuScreen.class, "mode", Engine.screen)` does, and a plain field keeps that simple. `Game.scene` has the same problem in reverse: it holds the engine, and the menu test nulls it out before ticking to force a fresh start. So I'm renaming it to `Game.engine` at the same time, keeping the assignment to null.

The declaration sites in Engine and Game have to change, and so does every production reference. That probably includes Director's scene switching and Game's tick and render paths, which I still need to check. Every test file that touches the field must change too: the ending, last rooms, mini-game, menu and first rooms tests, plus any others. This change is mechanical, so the risk is a missed reference. The compiler will catch those for direct uses. It will not catch string-based reflection, so I should search for the literal names "timing" and "scene" used as field names in reflective helpers.

No new test is needed. The existing assertions already pin down the behaviour. After the rename they must still see the same screen classes at the same points, with the same SaveData values. Examples are stateA being 30 on entering TutorialScene, stateA being 33 after the reads, and MenuScreen mode 1 at the end of the ending sequence. The loop that presses key 18 until ItemShopScreen appears must also still terminate within its 100 iterations.